The click handlers on SweetDialog have names like `setupClickListeners$lambda$0` that say nothing about which button they handle. That makes the dialog's button routing hard to read or change safely. Each handler should have a name that says which action it serves.

SweetDialog's companion object holds four @JvmStatic handlers, `setupClickListeners$lambda$0`, `$2`, `$3` and `$4`. Each invokes `onBtnClick` with a code: 1, 2, 3 and 0 in that order. The suffixes are unclear and do not all match the codes. The only way to tell what a handler does is to read which integer it passes. The reference comments elsewhere say code 2 rates the app and code 3 sends feedback, which fits donate for 1 and close for 0. So I am renaming them onDonateClick, onRateClick, onFeedbackClick and onCloseClick. I am keeping the bodies and codes exactly as they are.

Renaming is better than folding everything into one handler that takes a code. The Java SweetDialogClickListener calls these statics by name through its actionId switch. I am updating that switch and its doc comment to the new names and leaving the mapping alone: 0 goes to close, 1 to donate, 2 to feedback, and any other value to rate. The same kind of names live in PracticeCompleteDialog and HomeActivity and their listeners, so I am renaming those to match. A test should check that each actionId still produces the same onBtnClick code as before.